The form picker's list layout binding is still wired to the old view model from the core UI package, and it reads a generic `data` LiveData to decide whether the list container shows. The picker's view model now lives in the commerce product form-picker package and exposes whether it has items as `hasItems`. The list binding should accept that view model and show or hide the list container from its `hasItems` value. Until it does, the layout cannot be bound to the current picker view model, and the list's visibility is not tied to whether the picker has anything to show.

Today `RecyclerListBindingImpl` casts variable id 8 to `lib.core.ui.view.form.picker.list.model.FormPickerViewModel` in `setVariable`, and `setViewModel` takes that same type as its parameter. In `executeBindings` it reads `item.getData()`, registers that LiveData in slot 0, and unboxes its value to drive the list container's visibility. A null view model, a null LiveData and a null value all end up false, which hides the container. The base class `RecyclerLayoutBaseBinding` is changing alongside so that its `mItem` field holds the commerce `FormPickerViewModel`, and `SectionListBaseBinding` and `SectionListBinding` move to that same type. This class therefore has to agree with its parent. Otherwise the assignment to `mItem` and the local `item` variable will not compile.

The fix is to retarget every reference to the fully qualified `lib.commerce.feature.product.form.picker.ui.viewmodel.FormPickerViewModel`, and to read `getHasItems()` in place of `getData()`. I keep the fully qualified names rather than adding an import. That matches how this file already writes `java.lang.Boolean`, and it keeps the edit small. I also keep the local name `data` and the field slot 0 as they are. Renaming them would only churn the code, because the dirty-flag bits and the registration index carry the meaning, not the local names. The class Javadoc and the comment in `invalidateAll` about bit 1 should say `hasItems` so they stay accurate.

The edge cases stay the same. `updateLiveDataRegistration(0, data)` still runs even when `item` is null, so the old LiveData is dropped when the view model is swapped or cleared. The 0xd mask still covers a full rebind, a new view model and a change to `hasItems`. Bit 2 remains tied to the title, and `setTitle` does nothing with it.

Other code still needs a look. Callers of `setViewModel` and layout XML that set variable id 8 need to pass the new type. I also need to confirm that the commerce view model really exposes `getHasItems()` as a `LiveData<Boolean>`. A test should bind a view model whose `hasItems` emits true, then false, then null. It should check that the container is visible only for true, that replacing the view model moves observation to the new LiveData, and that setting a null view model hides the container.